On the change-password screen, the three eye icons beside the old, new and confirm password fields do not work independently. After one field is revealed, tapping the eye on another field hides it instead of showing it, so users have to tap twice and the icons stop matching what is on screen. Each field should keep its own shown/hidden state. Also, when the password-change request fails at the network level, nothing happens and the user gets no feedback. The screen should tell the user that the network is poor, as other screens in the app are being changed to do.

Today onClick handles the new_pwd_visible and confirm_pwd_visible cases by reading and flipping the same isHidden field that the old-password eye probably uses as well. So if I reveal the new password, isHidden becomes false. A tap on the confirm eye then takes the "hide" branch for a field that is already hidden, and the user sees no change. After that the icons and the transformation methods drift out of step. The root cause is one boolean standing in for three independent pieces of state.

The simplest fix that fits the existing code is to give each field its own flag. I'll add isNewHidden and isConfirmHidden, all starting at true, next to isHidden. isHidden stays with the old-password field. The new and confirm cases test and toggle their own flags. I could derive the state from the EditText's current transformation method instead, but that would mean rewriting all three branches. Separate booleans keep the branch bodies as they are: the eye_press drawable swap, postInvalidate, and the cursor reset through the Spannable check. The one edge case is the initial state, and all three flags starting as true match the fields starting masked.

For the request, onFailure is currently empty. I'll show a long Toast with "网络不给力啊！", the same text the sibling activities now use in their failure callbacks. The onSuccess path is not touched in this file. A test should reveal the new-password field and then tap the confirm eye, and check that the confirm field becomes visible while the new field stays visible, with each icon matching. A second test should simulate an HttpException in the request and check that the toast appears.